The bind-identity view model no longer builds against the rest of the app. It still refers to helpers, a result model, a user holder and a repository call that the project now names differently. The identity source now offers a verify call that takes an identify number, and the current user keeps the phone as a mobile field. The bind-identity screen should compile and work again. After a successful verification, the stored user should hold the returned real name, the returned ID number and the phone number the user submitted, and the screen should close as before.

Today the view model seeds its `phone` relay from `UserContext.getCurrentUser().phone`. On submit it checks for an empty phone, an empty code and a missing agreement, and each failure becomes a `Single.error` with a localized message from `gs`. Otherwise it calls `repository.bindIdentity(...)` with RSA-encrypted phone, code, real name and `idNumber`. On success it writes `realName`, `idNumber` and `phone` from the `BindIdentifyResult` back onto the user, then finishes the Activity if the context is one. None of these names match what the project now provides. The `IdentitySource` implementation exposes `verifyIdentity(phone, verifyCode, realName, identifyNumber)`. The result type is `BindIdentifyResponseModel`. The current user comes from `LoginManager`, and the string and flowable helpers live under other names.

I want the smallest change that realigns the file, so I alias the imports: `toLatestFlowable as toFlowable`, `toLiveData as toPublisher`, `ResUtils.getString as gs`, `BindIdentifyResponseModel as BindIdentifyResult` and `LoginManager as UserContext`. This keeps the validation chain, the `Single.error` types and the subscribe block unchanged in shape, and it fits how the neighbouring repository and activities are being realigned. Renaming every use in the body would touch far more lines for no change in behaviour.

Some spots cannot be aliased and need real edits. The relay seed reads `.mobile`. The repository call becomes `verifyIdentity` with the named argument `identifyNumber`. The success handler uses setters: `setRealName(data.name)`, `setIdNumber(data.identifyNumber)` and `setMobile(phone.value)`. The phone comes from the relay rather than the response, probably because the response model has no phone field. The relay holds the plain number the user confirmed, while the repository only ever sees the encrypted form. `phone.value` should never be null because the relay is created with a default, but it is worth a glance in case the current user's mobile can itself be null. Other callers of `IdentitySource` and of the old names still need checking so nothing else breaks.

A test should pin down four things. First, `verifyIdentity` receives the encrypted phone, code, real name and identify number. Second, the empty phone, empty code and missing agreement checks still short-circuit with their messages and never reach the repository. Third, on success the current user ends up with the response's `name` and `identifyNumber` and the relay's phone. Fourth, with a non-Activity context the user is still updated and nothing is finished.